The Date-header parsing routine in TwitterApi is hard to follow because its positions are held in opaque variables named s, p1, p2, p3 and p4. Anyone checking how it splits an RFC-style date such as "Tue, 15 Nov 1994 08:12:31 GMT" has to work out which index marks the end of which field. The code should state its meaning directly, so that reviewers can confirm it correctly reads day, month, year and time. Parsing results must not change.

The method throws if the date is null, strips everything up to and including the first comma, and trims the rest. It then finds four successive spaces. The day is the text before the first space. The month is the text between the first and second spaces. The year is between the second and third. The time runs from the third space to the fourth, or to the end of the string if no fourth space exists. From the time it takes hour, minute and second at fixed offsets, and it compares the month case-insensitively against MONTHS to set Calendar.MONTH. The logic is sound, but p1 through p4 say nothing about which field each one bounds. That is why the year and month slices are easy to misread.

I am going to rename the variables. s becomes rest, and the indices become dayEnd, monthEnd, yearEnd and timeEnd, because each one marks where a field stops. This is a pure rename. Every substring bound, the timeEnd < 0 fallback, the month loop and the fixed time offsets stay exactly as they are. I am deliberately not rewriting this around SimpleDateFormat or a split on whitespace. That could change behaviour for unusual inputs, and I only want clarity here.

A test should pin the current behaviour. It should check a standard header with a trailing zone, a header with no zone (the timeEnd < 0 path), a lowercase month name, and a null input that raises the "no Date header" exception. The expected calendar fields should match before and after the rename.